The full-screen ad callbacks compare and swap ad unit ids through the config fields `cfg11` and `cfg16`. From those names nobody can tell which is the main interstitial unit and which is the backup, so the single-retry logic is hard to follow and easy to break. I want the fields renamed to say what they hold. Behaviour should stay exactly as it is.

In FinishIntentAdCallback.b, startAd is cleared first. If both `AppConfig.cfg11` and `AppConfig.cfg16` are empty, the callback goes straight to showInterstitialLaunch. If startAdUnitId equals cfg11, it switches to cfg16 and calls showSplashDialogAndLoad. Any other unit id goes to showInterstitialLaunch. Because a second failure no longer matches cfg11, this allows only one retry. The logic is fine. The trouble is that cfg11 is really the primary interstitial unit and cfg16 its backup, and the names hide that. The same pattern appears in the other full-screen callbacks (StartIntent, Activity, Next, Intent, Finish).

I'll rename the fields to interstitialId and interstitialBackupId in AppConfig and at every use, and update the javadoc and inline comments that mention the old names. I'm keeping plain renames instead of pulling the shared retry into a helper, so the control flow stays untouched and easy to review. Anything else that reads these fields, such as the code that fills AppConfig, still needs a look so no reference is left behind. A test should pin down three cases. With both ids empty, the callback falls back immediately. A failure on interstitialId reloads once with interstitialBackupId. A failure on the backup falls through to showInterstitialLaunch without looping.